Several local variable names in the remote bid ad class are confusing. The current bid is held in a variable called `bit`, a billing URL is stored in a variable called `bid`, the win URL is called `notify`, and elsewhere there are terse names like `eCode` and `jsonReqStr`. The worst case is in win handling, where `bit` and `bid` sit side by side and mean completely different things. This makes the win, loss and billing paths easy to misread when reviewing or changing them. Please give these locals clear, accurate names. Behaviour, log output and request parameters must stay exactly the same.

The class handles the full bid lifecycle. It fetches a bid by building a request body and sending it as JSON. It maps non-200 responses to an error: a status in 400..499 gives code 10, and anything else gives 0. It then reports a loss or a win back to the bidder. On a win it fires the win URL and builds a delayed billing call, which it attaches to the content request as "cas_bid_bill" with a 2000 delay. It also fills the markup macros. None of that logic is wrong. The names are the problem: `currentBid` is copied into `bit`, and in `notifyWin` the billing URL string is then stored in a variable called `bid`. A reader scanning that block could easily think the bid object is being passed to `newRequestBuilder`.

I want a pure rename with no restructuring. The error-code branch could arguably become a `when`, and the null checks could use `?.let`, as the loss path already does. Mixing that in would make the change harder to check, though, and the goal is only readability of names. So `eCode` becomes `errorCode`, `jsonReqStr` becomes `requestBody`, `bit` becomes `bid` in both `notifyLoss` and `notifyWin`, `notify` becomes `winUrl`, and the old `bid` becomes `billingUrl`.

The order of renames inside `notifyWin` matters. `bit` can only become `bid` once the existing `bid` has become `billingUrl`. Otherwise the inner declaration would shadow the outer one. The later `replaceMacros` call would then bind to the URL string instead of the bid and fail to compile, or worse, silently point at the wrong thing. The verbose log line interpolates `$bid` and currently prints the billing URL. It must become `$billingUrl` so the logged text stays identical. I also have to keep `request` and `this.request` distinct where both appear. The billing call goes on the `request` parameter, while the macro price comes from `this.request.bidPrice`, and the rename touches neither.

These are all function-local names, so nothing outside the class should depend on them. I will still search for any lingering `bit` references elsewhere in the class after the edit.

A test should confirm that behaviour is unchanged. A 4xx response should report an `AdError` with code 10, and a 3xx or 5xx response should report code 0. A loss should call the loss URL once when a current bid exists, and do nothing when `currentBid` is null. A win should run the win URL call and set a "cas_bid_bill" parameter whose call targets the billing URL. The bid response should be produced by `replaceMacros` using the request's bid price and the passed price. That last check specifically guards against the shadowing mistake.